When assigning custom properties to an arrangement fails, the "unable to assign" dialog should show its explanatory note, stay on screen until the user taps the positive button, and then run the existing handler. The builder chain currently calls methods with unclear one-letter names instead of the standard message, cancelable and positive-button setters. This screen also needs the shared API service helper that the other song and arrangement editing screens use.

The dialog builder sets its title with setTitle, then chains calls named h, B and p. It is unclear what those names refer to. Judging by their arguments (the note string, false, and a label with a click lambda), they are meant to be setMessage, setCancelable and setPositiveButton. I am using the standard builder methods so the chain plainly sets the message, turns off cancelling, and routes the positive click to onUnableDialogPositive. The sibling AddKeyActivity has the same issue with its unable-to-save dialog, so I am fixing it the same way there. A test should check that the dialog shows the note text, cannot be dismissed with back or an outside tap, and calls onUnableDialogPositive when the positive button is pressed.

I am also giving the activity an apiServiceHelper field, set at declaration from ApiFactory.getInstance().getServiceHelper(), and importing ApiServiceHelper. AddArrangementActivity, AddKeyActivity and SongAssignCustomPropertiesActivity get the same field, so these screens all get the helper the same way. songsApi is still declared without an initializer here. Where it gets assigned still needs a look, but I am leaving that as it is.